The cached PersonProfile DAO field in the database helper has a generic name, `simpleDao`, that says nothing about which table it serves. Every other cached DAO is named after its entity. This makes the helper harder to read and maintain. The field should be named for PersonProfile so it matches the rest, with no change in behavior.

The helper keeps several lazily created DAOs as private fields: inputDao, doctorProfileDao, doctorSuggestionDao and the PersonProfile one, which is oddly called simpleDao. getPersonProfileDao creates it with getDao(PersonProfile.class) the first time it is called and returns the cached instance afterward. close() calls super.close() and then nulls only that field. A comment there already notes that the other cached DAOs stay set after close. The name simpleDao is probably left over from a sample and hides what the field holds, so I am renaming it to personProfileDao to match the public getter and the neighboring fields.

Because the field is private, the rename stays inside this class. I only need to update the declaration, the null check, the assignment and return in getPersonProfileDao, and the reset in close(). Public signatures do not change, so callers are unaffected. I am not changing close() to also reset the other DAOs. That would be a behavior change and is outside this cleanup. The existing behavior is enough to check: getPersonProfileDao returns the same instance on repeated calls, and after close() it creates a fresh one.